Offer links with custom schemes are rewritten wrongly before they open. The scheme prefix is replaced wherever it appears in the URL, and the prefix text is treated as a pattern, so links that repeat that text in the path or query end up corrupted. Also, an offer with no href crashes when the app decides which dialog to show. Only the leading scheme should be rewritten, and offers without a link should simply open with no dialog.

Right now the open-URL path calls replaceAll with URL_CRYSTAL_PREFIX and then URL_OFFERS_PREFIX, swapping in URL_HTTP_PREFIX. That has two problems. Every match is replaced, not only the scheme at the start, so any later occurrence inside the URL, such as an encoded redirect target in a query parameter, is rewritten too. And replaceAll reads the prefix as a regex. If a constant holds characters like dots, they match more than intended. I plan to use replaceFirst anchored with "^" so only a leading scheme is touched. I considered a startsWith check followed by substring, which avoids regex entirely. The anchored replaceFirst keeps the current structure and is enough, assuming the constants hold no other regex metacharacters. I still need to check that. A URL that starts with neither prefix passes through unchanged.

In the dialog-type check, offer.getHref() is dereferenced three times with no null guard, so an offer without an href throws. I'll check for null before calling startsWith, so a missing href falls through to DIALOG_TYPE_NOT_REQUIRED, and I'll update the comment to say so. Tests should cover a custom-scheme URL whose query repeats the prefix text, and confirm only the leading scheme changes. They should cover a plain https URL left alone, and a null href returning DIALOG_TYPE_NOT_REQUIRED. Other callers that read getHref() probably need the same null check.